The dialog-to-observable helper in app.legal depends on unclear internal names (ca.b_2, a method G, a static ga.t_2.h) rather than RxJava's public API. That makes it hard to read and maintain. It should express the same behaviour with standard RxJava types and operators.

When the incoming value is true, the helper calls the provider for a Dialog and wraps it through DialogCompletables.from into a ca.b_2. It turns that into an observable, fusing if possible and otherwise using CompletableToObservable, then calls G(dialog). When the value is false it returns ga.t_2.h and never calls the provider. From how they are used, ca.b_2 is probably Completable, G probably prepends an item, and ga.t_2.h is probably the shared empty observable. DialogCompletables.from now returns io.reactivex.Completable, so the plan is to type the local as Completable, use startWith(dialog), and return Observable.empty().

I keep the FuseToObservable check and the CompletableToObservable fallback as they are so the structure stays the same. I still need to confirm that DialogCompletables resolves from this package. A test should check three things. With true, the stream emits the dialog first and then finishes when the completable does. Subscribing shows the dialog and disposing dismisses it. With false, the provider is never called and the stream completes with no items.